On the driver home screen's second tab, the grab (supply) list and the dispatch list can get stuck when a page request is refused by the server. Pull-to-refresh or load-more stays in progress, or the page counter moves on as if the request had worked. The result is a spinner that never ends, or a skipped page on the next load-more. After a refused refresh or load-more, each list should return to idle, and the next load-more should ask for the same page again.

The driver home screen has two paged lists on the second tab. One is the grab list, which pages through "supply/page". The other is the dispatch list, which uses "dispatches/appPage". Each list sits inside its own SmartRefreshLayout, found through the srl_view id. The success path probably ends the refresh or load-more and bumps the page index. When the request is refused, the failure path probably does neither. It may also bump the index anyway. That would explain both symptoms. I need to check each list's request callback. The error branch has to call finishRefresh or finishLoadMore, and the page index should only go up once a page has actually arrived. This is better than resetting state in the click handlers, because refusals can happen on auto-refresh too.

The test needs to pin down both lists in one loop. I open the home screen as a driver and switch to the second tab. I wait until both rows are visible, then intercept two requests to the list's endpoint with TestSupport.REFUSED. I trigger autoRefresh and wait until there is one intercepted request and the state is RefreshState.None. I clear noMoreData so load-more is allowed, trigger autoLoadMore, and wait for the second request and the None state again. Then a third, unintercepted autoLoadMore must send "pageIndex":2. So the failed load-more did not advance the counter, and the failed refresh left the first page as the last good one.